The scroll-position helpers in MixedStateHolder read `index` and `offset` straight off the `LazyItem` entries in the layout info's visible items. Four places do this: the first-visible computation, the end extent, the last-visible computation and the minimum scroll. This couples the holder to how `LazyItem` stores its fields, and that storage is being changed. The holder should read item position and offset through the item's public API, so it keeps compiling and giving the same scroll values when `LazyItem` internals move.

Right now four spots in MixedStateHolder reach into `LazyItem` fields directly. Two compute index bounds. One takes the first visible item's `index` minus `extraItemCount` and clamps to 0 from below. The other takes the last visible item's `index` plus `extraItemCount` and clamps to `getItemCount() - 1`. The other two compute pixel extents. One uses the last item's `offset` plus `itemSpacing` and `afterContentPadding`, minus `viewportEndOffset`, and takes the absolute value. The other uses the first item's `offset` minus `viewportStartOffset`, capped at 0. Each is guarded by an `isEmpty()` check on `visibleItems`, which returns -1 or writes 0 for an empty list.

The need is that `LazyItem` is moving toward accessor methods, probably so its fields can become private or be computed. Direct field access here would then break or go stale. I'm swapping each field read for `getIndex()` / `getOffset()` and leaving the surrounding arithmetic, casts and clamping untouched, so behaviour should be identical. I'm not wrapping this in a local helper or changing `CollectionHelpers.first/last` usage. A pure accessor swap keeps the scope tight and easy to review. Other call sites across the project that read `LazyItem.index` or `.offset` directly probably need the same treatment, and the `LazyItem` class itself needs to expose these getters. Both still need a look.

For tests, I want to pin down that the four results are unchanged. That means the clamp-to-zero case when the first index is below `extraItemCount`, the clamp to `itemCount - 1` at the tail, and the extents with non-zero padding and spacing. It also means the empty-list paths still yield -1 or 0.